The transaction and callback classes across the sync, attendance, billing, task and client code implement interfaces whose names are unclear (a0.a, a0.a.a_2, a0.a.b, h.c.a0.a.b). They should implement Realm's own transaction, success and error callback interfaces, so the code reads clearly and works with the real Realm API.

DeleteIndividualResponseTransaction implements a0.a from app.realm.proxy, and its callback method takes an a0 parameter. The body treats that parameter as a Realm: it calls it.G() and builds a RealmQuery from it for ModuleIndividualResponseRealm, filtered on parent_tsync_id. The role is a Realm transaction, so I switch the implemented interface to Realm.Transaction and type the parameter as Realm. That fits what the body already does with it. The query logic stays as it is. The method keeps its name a, so I still need to check that a method called a is what Realm.Transaction actually declares.

This is a project-wide move, not a change to one class. Classes such as LogErrorHandler and TaskSaveErrorHandler move from a0.a.a_2 to Realm.Transaction.OnError. Classes such as ClientSyncTransaction and DABillOpenCompletionAction move from a0.a.b to Realm.Transaction.OnSuccess. Classes that used the fully qualified h.c.a0.a.b / h.c.a0.a.a_2 names move the same way. The app.realm.proxy.a0 import has to go everywhere it appears, and I probably need a search to make sure no implementer is left behind. A compile check is the main guard here. A useful test runs the delete against an in-memory Realm and checks two cases: the matching response is deleted, and a query that finds nothing leaves the data unchanged.